The newcomer check-in dialog no longer builds against the current check-in base activity. It still calls the base class's older names for the shared state, the pending countdown callback, the result reporting and closing helpers, the day-binding and result callbacks, and the time formatting. It also uses two fields it never declares, and calls two animation methods with unclear names. The sibling check-in activity is being brought in line too. The dialog should compile again and keep its behaviour: the buttons, the auto-open countdown, the info countdown, the day tiles and the result flows.

Right now CheckInDialog is written against names that CheckInBaseActivity and its siblings have dropped. It reads `checkinState` where the base now exposes `state`. It posts and cancels `countdownRunnable` where the shared field is `pendingRunnable`. It checks a `finished` flag, and for that `isFinishing()` is the right check. It calls `submitResult`, `closeDialog`, `showSignAd`, `finishResult`, `getClassName()` and `formatSeconds`, and it overrides `initViews`, `onInfoLoaded` and `bindDayItem`. CheckInActivity is moving to `reportCheckin`, `exitCheckIn`, `checkInNow`, `sendCheckIn`, `formatTime`, `onDaysReady` and `setDayReward`, so the dialog should use the same vocabulary. That keeps the base class holding one contract instead of two.

There are two more compile gaps inside the dialog itself. `randomTextRunnableCount` and `pendingResume` are assigned and read, but nothing declares them. They belong to this dialog's own countdown and resume logic, so I'll declare them as private fields here and not push them into the base. The Lottie view also calls two methods with unclear names. From how they are used, guarding and then starting a looping animation, they should be `isAnimating()` and `playAnimation()`.

`updateInfoView` and `releaseResources` are still marked `@Override`, and `updateInfoView` still calls `super.updateInfoView()`. The base probably no longer declares either of them, so I'll drop the annotations and the super call. The base then no longer drives `updateInfoView`, so the dialog has to call it itself. Folding it into `refreshViews()` is the simplest way, since that runs on the days-ready callback and again when the info countdown finishes. I'm also making `refreshViews` public. It's worth checking whether the base or another caller expects it there. For the result dialogs I'll pass `getClass().getName()` inline where `getClassName()` was used. I'd rather not add a helper for a one-liner.

Behaviourally nothing should shift. When `state.autoOpen` is set, each button path sets the counter to 5 and posts a tick. Each tick re-posts itself every 1000 ms until the counter reaches 0 or the activity is finishing, and then it signs, either directly or via the ad path. Using `isFinishing()` in place of the old flag means a dialog that is being torn down signs at once instead of waiting. That matches the intent of the old guard. The manual sign paths still clear `pendingResume` and remove `pendingRunnable` before acting, so a running auto-countdown can't fire a second time. onResume still replays the sign when `pendingResume` was set, branching on `state.signed`. The info text countdown still sets `state.countdownSeconds` to 0 on finish and refreshes. Because `refreshViews` now includes `updateInfoView`, that refresh also re-evaluates the info text, and it should then hide when `todayCoins` is positive.

Outside the dialog, CheckInActivity gets the same renames plus its own `pendingCheckin` and `remainingSeconds` fields. The base's network callback switches to `RequestCallback` with `getUrl`/`getMethod`. That works because the interface now gives defaults for the optional methods, so anonymous callbacks only override what they need. The reward-result screens now wrap `DecimalUtils.getMetaInt` in `String.valueOf`, and the result dialog calls `showRewardVideo`. Any other subclass of the base probably needs the same pass. I'll grep for the old names before I'm done.

For verification, the first bar is that the module compiles. Past that, a test should check several things. With `autoOpen` on and the signed state able to sign, `signIn(true)` should fire after the countdown ticks. With it unsigned, `signWithAd(true)` should fire. A manual click during the countdown should cancel the posted runnable. The red-packet and normal buttons should hide or show according to `state.signed`, `state.active` and `canSignNow()`. The info text should hide once the countdown is zero and today's coins are positive. The current-day tile should start its looping animation only when it isn't already animating.